The instrument value inputs don't look or behave like the rest of the instrument display. Both label-content entry points, the one in DisplayText and the one in ComposeUtils, draw their own plain outlined text field. They should draw the same value cell that DisplayText.text draws, so every instrument's value looks and acts the same. DisplayText also declares labelContent twice with the same parameter types, and that has to be cleared up.

Right now DisplayText.labelContent just hands off to ComposeUtils.labelContent. That one builds an OutlinedTextField inside runComposable: its width comes from `width.dp`, the placeholder is shown as Text, it is single-line, keyboardType 3 maps to Number and 9 to Decimal, and the focused border uses `color`. So the field ignores the shared value-cell rendering in DisplayText.text. DisplayText also has a second labelContent with the same parameter types, naming its fourth parameter `label`, sitting right after the Modifier.layout helper. That is a conflicting overload and only duplicates the first one, so I'm deleting it rather than keeping both.

I'll route both labelContent functions to DisplayText.text with a final 0, which I read as "every argument given", matching the doc comments. I'm not keeping the hand-built field, because two renderings would drift apart again. ComposeUtils then no longer needs the material3, text-input and dp imports. Whether text maps keyboard types 3 and 9 and shows the placeholder the same way still needs a look. The restart lambdas (ContentLambda5 0 and 1) should still point at the right functions. A test should check that both entry points produce the same cell as a direct text call: the same placeholder while empty, the same border colour, the same keyboard for 3 and 9, and onValueChange still firing on edits.